The promo-failure dialog binding (and its sibling bindings) can only be inflated detached from any parent. Fragments and dialogs need to inflate against a container so layout params resolve correctly, optionally attaching. Add a parent-aware inflate overload matching the standard data-binding API.

Today FragmentDialogBuyNowPromoFailureBinding's inflate path always calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. A caller in onCreateView therefore gets a root whose layout_* attributes are dropped, because there is no parent to generate LayoutParams from. The usual fix at call sites is to inflate with DataBindingUtil against the container and cast, but that scatters casts everywhere. I would rather give each binding the conventional three-argument static inflate taking a LayoutInflater, a ViewGroup parent and an attachToParent flag, forwarding both straight to inflateInternal with the same layout id.

I keep the existing single-argument inflate untouched and follow the same pattern, including the unused DataBinderMapperImpl local, so the overload reads like its neighbours. A null parent should behave like today's inflate. The same overload goes into the other bindings as well, such as FragmentBuyNowBinding and BottomSheetInfoBinding. A test should check that inflating with a real parent and false keeps LayoutParams but leaves the root detached, and that true attaches it to the parent.